When the rent slot screen cannot load its data, for example because the server is unreachable, the user gets no error message. The screen should show the usual external-error toast so the failure is visible, and a test should cover this.

In RentSelectSlotsPresenterImpl, the combined stream of slots and money format ends in a bare subscribe lambda. That lambda only calls setDate(DateTime.now()) when the view state is a stub. A failed request therefore has no error path, and nothing reaches the user. I will route that stream through handleThreads and the presenter's standard PresenterRxObserver. The stub check moves into a doOnNext so it keeps working, and failures go through the same handling as other screens, which probably ends in the error_external toast. I prefer this to writing a one-off onError with its own toast.

In RentTest I will add showsALoadError. It stops the mock server, starts the rent_slots screen and waits until ShadowToast's latest text equals R.string.error_external. I will switch to a wildcard shadows import so both ShadowAlertDialog and ShadowToast are available. Moving the work onto handleThreads' schedulers probably delays state updates after an item click. So tap() gets a short sleep before its await, and I should check that the existing selection tests stay stable.